Every Robolectric test class hand-resets GlobalData in its own @Before method because the singleton's in-memory state outlives a test. The copies are inconsistent: some clear only the save list, others also reset slots, menu tab, mercenary period or the web PC number. Tests should start as a fresh process with no per-class reset code.

Right now LoginCharaSelectTest's freshProcess clears m_SaveDataList and resets m_MaxSlot to 1, m_NowSaveData to null and m_WebPcNo to "". The other test classes each keep their own variant. Some reset m_MenuTab. MercenaryActivityTest also resets m_MercenaryPeriod. DqNewsTest, NewsTest, DressupTest and LiveCameraTest clear only the save list. The cause is that GlobalData.inst() is a singleton that survives between tests in the sandbox. Whichever field a class forgets can leak from the test before it.

I would rather reset this in one shared place than patch each copy. Probably that means the test harness, such as AppHost or a test application setup, putting GlobalData back to its initial state before every test. It should be a whole reset, not a list of fields to remember. That shared reset is one of the other files I still need to write. Once it exists, every per-class reset goes. This includes the part of StartTitleTest's freshDevice that clears the saves and slot count. Its m_LastAppVerCheckTime reset stays, because that field lives on ActivityBase, not GlobalData. After this, LoginCharaSelectTest no longer needs the Before import. A test should check that state one test sets, such as a saved character or a non-zero menu tab, is gone in the next test.